The playlist manager service builds many diagnostic strings (load, save, status, broadcast and intent-action messages) and stores them in local variables that are never logged or read. This costs string concatenation and method calls on every load, save, expand and intent, clutters the code, and produces unused-variable warnings. Several of these strings call getId() on playlist or builder objects just to build text nobody sees. The service should do the same work and send the same broadcasts and statuses, without building these unused messages. The sibling playlist manager classes need the same cleanup.

Nearly every path in this service starts by building a string that nothing uses. In loadSavedPlaylist, savePlaylist, getStatus, broadcastError, onHandleIntent and onStartCommand there are locals such as loadMessage, checkMessage, serializerMessage, staleMessage, freshMessage, savedMessage, errorMessage, actionMessage and loadingMessage. Each is assigned a concatenation and never passed to a logger or read again. The same is true of the unused Boolean cancel in the final else branch of onHandleIntent. These are log messages that no logging call uses. The sibling managers show the same pattern, and one of them even has a comment saying the diagnostics are built but not logged.

I want to delete these variables outright. The other choice the code seems to invite is to wire them back into real Log calls, or put them behind a debug flag. But nobody reads these messages today. Logging them would add output and a new decision about log levels, and that is not what is being asked for. Deleting them keeps the observable behaviour of the statuses and broadcasts as it is and removes dead work.

Most of the deleted expressions are pure string building. A few also call methods: result.getId() after readPlaylist, playlist.getId() and mPlaylistSerializer.playlistId in savePlaylist, and, in the expand path, playlist.getId(), this.mPlaylistBuilder.getId(), expandedPlaylist.getId() and getActivityClassName(). "playlist: " + playlist also calls toString. I need to check that these are plain getters with no side effects, which is probably the case. The one real difference is the null case. Today, if readPlaylist returns null, the idMessage line throws before setStatus(FRESH). The same applies if mPlaylistBuilder is null when the builder message is built. After the cleanup those lines no longer dereference anything. I need to read the catch clauses around those blocks to see what status a throw currently leaves behind. A null from readPlaylist will now get FRESH and then fall to the not-loaded broadcast. I'll note this rather than paper over it. If that null case matters, it deserves its own explicit check, not an accidental exception from a log string.

Some structure needs care. In the LOAD branch the redundant inner "if (playlist != null)" stays, so the broadcast logic does not move. The same goes for the inner "if (expandedPlaylist != null)" after setStatus(EXPANDED). The final else in onHandleIntent ends up holding only its comment about CANCEL being handled in onStartCommand. I'll keep that comment, because it explains why CANCEL is not processed there. The explanatory comments about age thresholds, the one-day default, and status ordering before broadcasts all stay as they are.

Beyond this file, the same dead diagnostics appear in the other playlist manager variants: Radio30913, Radio30923, Radio30911 and probably others. They should get the same treatment so the classes stay parallel. Each has its own variable names, and some have shared declarations like logMessage through logMessage5. Every declaration has to go along with its assignments, or the compiler will flag unused or unassigned locals.

Tests should pin down that behaviour is unchanged. A LOAD with a fresh file still ends at FRESH and sends PLAYLIST_LOADED. A file older than maxAgeMillis still ends at STALE and PLAYLIST_NOT_LOADED. With maxAgeMillis zero or negative, the age check is still skipped. A timestamp in the future still counts as stale. A cancel during load still gives CANCELLED_LOADING with an ERROR broadcast. SAVE still sets SAVED before PLAYLIST_SAVED. Invalid save input still reaches ERROR_SAVING. A test with readPlaylist returning null would record the changed path explicitly.